The phone-entry fragment's view binding does not give access to the screen's submit button. Code that drives this screen has to find the button on its own, or cannot wire up the tap at all. The binding should expose the submit button as a typed field, next to the loader, the phone field and the texts. It should also fail in the same way as for any other required view when the layout lacks the button. That keeps the screen's submit flow in step with the layout, as the other fragments' bindings already do.

Right now the binding's bind method looks up the background image, the loader, the phone edit text and four text views, and drops to the missingId path when a lookup returns null. That path names only the first missing view. The constructor then maps these views by position, and the comment spells this out: background becomes imageView, phoneEditText becomes editText, title becomes textThree and textView becomes textFour. The layout has a KorekButton, but nothing binds it, so the fragment cannot reach it through the binding.

I'll treat the button as a required view, like every other view here. I'll look it up by its id, 2131362960, with ViewComposeUtils.findViewInChildren and break to missingId if it is absent. I'll put that lookup just before the textTwo lookup, which keeps the ids in ascending order. A nullable, optional field is the other choice. I'm not taking it, because the layout always holds the button, and a null check in the fragment would hide a broken layout. For the constructor, I'll add the new parameter at the end rather than in the middle. Four parameters already share the AppCompatTextView type and are matched only by position. Putting a new parameter among them would make it easy to shift or swap arguments quietly, while a trailing KorekButton parameter has a distinct type and cannot be mixed up with them.

Any other code that calls this constructor directly will break and needs updating, and that still needs a look. The fragment then has to use the new field to handle taps. A test should inflate the real layout, then check that the bound button is non-null and is the view with that id. It should also check that the existing fields still map to the same views as before. Binding a layout without the button should fail through the missingId path and report that button's resource name.